The KARTE tracking helper calls the SDK through short, unclear entry points such as `Tracker.c`, `Tracker.b` and `TrackingService.b` with an `IdentifyEvent` built from `properties.j()`. Those are hard to read, easy to misuse, and likely to break on any SDK update. Screen views, custom events and user identification should go through the SDK's public, documented tracking API, and the payloads sent should stay the same.

Today `KarteTracking` sends screen views with `Tracker.c(name, properties)` and custom events with `Tracker.b(eventName, properties)`. Identification is the worst case. It builds an `IdentifyEvent` by passing the JSON properties through `j()` on them, then hands that to `TrackingService.b`. That path pulls in `IdentifyEvent`, `TrackingService` and the `j` utility from internal SDK packages. Nobody can tell from the names what each call does. The comment above the enum-based view call already has to explain that it sends the same payload shape as trackView. I want every call to go through the named public methods instead: `Tracker.view` for both screen-view helpers, `Tracker.track` for events and `Tracker.identify` for the identify payload. Then the three internal imports can go.

I'm not wrapping the unclear calls in my own well-named helpers. That would keep the fragile dependency and only hide it. The main risk is that `Tracker.identify` with a `JSONObject` might not do exactly what the `j()` conversion plus `IdentifyEvent` did. I need to check that the public overload takes a `JSONObject`, and that the user-id and valnora-id keys still reach KARTE unchanged. The `JSONException` handling around each call stays as it is. The SDK dependency version and any other callers of these internals probably also need a look. A test should confirm that each helper calls view, track and identify with the expected name and properties, including when the optional content id is empty.